The add-event screen, and several other activities, call their support, image-loading, event-bus and form-validation libraries through short, unclear names: the activity base class is `ag`, and calls look like `f_2.a(this).a(uri).a()`, `g().b(true)` or `a.a.a.c_2.a().a(this)`. Nobody can tell from reading what a call does, and the code will not build cleanly against the libraries' public APIs. I want these screens to use the libraries' real, documented class and method names. Loading, toolbar setup, validation and event-bus behaviour must not change, so the code becomes readable and maintainable again.

The add-event activity extends a base class named `ag` from the `android.support.v7` package. It sets up its toolbar with `a(toolbar)` and a chain of `g()` calls. It loads pictures with chains rooted at `f_2`, and it registers with an event bus through `a.a.a.c_2.a().a(this)` and `.b(this)`. It validates the form with `eu.inmite...form.d_2.a(...)` and a callback `a.b_2`. These names say nothing about intent. The comment in `onStart` even has to point at "the b(this) call in onStop" to explain the pairing, which shows how hard this code is to follow.

From how each call is used, I can tell what it stands for. The base class plays the role of `AppCompatActivity`, since it supplies the support toolbar and action bar. `a(toolbar)` sets the support action bar, and `g()` returns it. On the action bar, `a(R.string.add_event)` sets the title, `a(true)` enables display-home-as-up and `b(true)` enables the home button. In the image chains, `f_2.a(ctx)` is `Glide.with(ctx)`. The next `a(x)` is `load`, a two-int `a(w, h)` is `override`, the no-arg `a()` is `centerCrop`, and the final `a(imageView)` is `into`. The bus is greenrobot's `EventBus.getDefault()`, with `a`/`b` as `register`/`unregister`. The validator is `FormValidator.validate` with a `SimpleErrorPopupCallback`. The sibling activities use the same patterns. For example, `LightboxActivity` has `b()` where I expect `fitCenter`, plus a disk-cache strategy. This confirms the reading holds across the codebase and is not a guess for one file.

I am doing a straight rename to the public API and not wrapping these libraries behind local helpers. A helper layer for image loading or the bus would add new surface area and a second refactor to review. The goal is only to make existing calls legible and buildable. I keep every chain in its current order, and I keep the fully qualified `de.greenrobot.event.EventBus` and validator references in this file rather than adding imports. That stays close to how the file already refers to them and keeps the edit small.

The edge cases are about keeping behaviour. The image loaded in the URI branch near the top has no size override, only a crop, and it must stay that way. The camera and gallery branches in `onActivityResult`, and the restore path that uses the saved `width`/`height`, all keep override-then-centerCrop. The register in `onStart` must stay paired with the unregister in `onStop`, with `super.onStop()` still called after unregistering. I will update the comment to name `unregister(this)`. The save check must keep its short-circuit order: connection first, then field validation, then `hasTags`. That way at most one kind of message still appears.

This cannot happen in one file alone. `EventActivity`, `LightboxActivity` and `UserProfileActivity` use the same base class and library aliases, and they need the same treatment, including the fragment-manager and dialog calls and the scroll-loading binder. Any other screens that use these names will need it too. The build configuration probably needs a look, to make sure the dependencies expose these public packages and versions, such as the Glide 3-style `DiskCacheStrategy.SOURCE` and the greenrobot bus package.

A test should pin down behaviour, not names. The screen should start with the toolbar titled with `add_event` and an up button. Picking a gallery image or capturing a photo should show a center-cropped image sized to the view. Rotating should restore the image from the saved path or URI. Saving with an empty description should show the validation popup and make no request. Registration with the event bus should be balanced across start and stop, so events posted after stop are not delivered.